The delegated-property reference arrays in PointHistoryAdapter and its sibling adapters and activities are typed with a misleadingly named map-related type. They should be typed as Kotlin property references, so the code reads correctly and stays consistent with StateObserver.onChanged and the other delegate callers.

Today PointHistoryAdapter declares $$delegatedProperties as an array of MapOverlay, built in the static block from a PropertyRef pointing at "data" via getData(). The type name has nothing to do with what the array holds, which is a property reference handed to the list delegate. The same array type shows up, as MapOverlay or as l10.c_2, in VAccountAdapter, RewardListAdapter, SelectableItemAdapter and HeatMapActivity. StateObserver.onChanged also takes that type as its property parameter. So the adapter can't change on its own: the field type, the array creation and the import all have to agree with what StateObserver and the delegates expect.

I'll switch the import and both uses here to kotlin.reflect.KProperty. At the same time I'll update StateObserver, HeatMapActivity.propertyRefs and its readers, the other adapters, and SimpleNameReference's implements clause. PropertyRef probably has to be a KProperty for the array store to compile, so that needs a look. I'm not wrapping or aliasing the old type, because a single real type removes the confusion. A test should confirm that setting data still notifies and refreshes the adapter.